The video side of the engine leaves things behind and crashes in a few edge cases. A second startPreview, a front-camera switch or a repeated screen share opens a new capturer and track without closing the old one, so cameras leak and the local stream collects extra tracks. A device with no camera fails. A remote stream with no registered view, or one that arrives with no renderer set, gets a null renderer. A screen-share consent that arrives after video was released still starts capture. The remote maps are shared across threads without protection. These cases should be handled cleanly.

Today startLocalCamera and startScreenShare create a capturer and track and add the track to localStream, without checking what is already there. The javadoc on switchToFrontCamera even says so: it adds a new camera track without releasing any earlier one. So a second preview leaves the first camera open and two tracks in the stream. createCapturer can also come back null when the device has no camera, and createCameraTrack is then handed a null capturer.

My fix is to release before starting. The class probably already has releaseCameraTrack and releaseScreenShare for stopPreview and the screen-stop path; I still need to confirm they dispose the capturer, remove the track from localStream and null the fields. Calling them first at each start point keeps ownership in one place. The alternative, refusing to start while a camera is open, would break switchToFrontCamera, whose whole purpose is to replace the current camera. When the capturer is null I set cameraVideoTrack to null and return early, so the stream ends up with no video track and nothing crashes. I'll update the javadoc to say the earlier camera is released first.

On the remote side, onAddStream runs on the executor. In the single-remote path it wraps remoteRenderer in a VideoRenderer even when no renderer is set. In the per-UID path it calls remoteRenderers.get(UID) for a UID that setRemoteRenderer may never have registered. Wrapping null is wrong either way, so I guard both and only add a renderer when one exists. A stream for an unknown user then stays undrawn instead of failing. Because those maps are read and written both on the executor and from the caller's thread, I wrap them with Collections.synchronizedMap. That covers single get and put calls. Any iteration over them still needs a check to see whether it holds the map's lock. The error callback also dereferences events, which can be null after teardown, so the errorReported branch checks for it.

Besides the result and request codes, onScreenCaptureResult only checks localStream. If release2 runs while the consent dialog is open, a later RESULT_OK can still start capture against a torn-down engine. release2 probably nulls peerConnection, which I still need to confirm, so I also return when peerConnection is null.

The tests need to pin down several things. After a second startPreview the first capturer is disposed, and localStream holds exactly the new track. On a device with no camera, startPreview succeeds with a null cameraCapturer and an empty videoTracks. A stream for no user has no renderers attached. Consent after releaseVideo leaves screenCapturer null. After the page closes, calls such as startScreenCapture return nothing and add no views.